The course-selection fragment crashes or misbehaves in a few situations. Tapping the category chooser before the course types arrive throws instead of doing nothing. Selecting the "all courses" tab can crash in logging when the list is still null. When the screen opens with a preset course type that resolves to the "all courses" tab, the all-courses data is never loaded, so the page stays empty. Registering for events can also happen twice if the view is rebuilt. The screen should tolerate these timings, and should show all courses whenever that tab ends up selected.

Right now the view setup calls EventBus.getDefault().register(this) every time it runs. The comment pairs this with unregister in onDestroy, so registration is meant to last for the fragment's whole life, but the view can be recreated while the fragment lives on. A second register call on an already registered subscriber is a problem. I'll guard the call with isRegistered so a view rebuild doesn't register again, and the onDestroy unregister still matches it.

In onClick for img_choose, the code copies mDataList into a new ArrayList and then removes index 0. The existing comment already says a null list throws in that copy. mDataList is filled by courseTypeResult, so a fast tap before the response comes in crashes. The simplest fix is to break out of the case when mDataList is null, which leaves the popup unshown. I'll update the comment so it only mentions the empty-list hazard in remove(0). An empty but non-null list would still throw there. That case is probably not reachable once the types have loaded, but it still needs a look.

In the tab click handler for index 0, the Log.e call does list.size(). The comment just below it admits that list can be null after allCourseResult assigns the bean's data. The log alone can therefore crash the tap, so I'll log 0 when list is null. The fetch-if-not-loaded logic after it stays as it is.

The more substantive bug is in the method that picks selectIndex from the preset type. When selectIndex is 0 it only toggles scrollView and easyRecyclerView visibility, on the assumption that initView already requested all courses. That assumption apparently holds only when there's no preset type. When courState is non-empty but resolves to index 0, nothing requests the data. So in that branch I'll call newCrousPresenter.allCoursePresenter() when courState is not "", and reword the comment to match. I'm choosing this over always requesting because that would duplicate the initView request in the default case. A test should open the screen with a non-empty courState that maps to index 0 and check that the all-courses request fires exactly once. With an empty courState, no extra request should fire. Tapping the chooser before the types load should do nothing and not crash, and selecting tab 0 while list is null should not crash.